In the change-location-address screen, typing fast in the search box fires a new input-tips request for every keystroke. Older requests keep running, so late responses can overwrite the suggestions for the current keyword. Only the latest request's tips should ever appear.

Right now the tips search method creates a fresh InputTipsSearchBusiness on each call, sets inputTipsSearchListener on it, and calls getTips with the keyword, city, and current lon/lat. Each instance builds its own RemoteBusiness. Nothing ties one request to the next, so nothing cancels the earlier ones. Responses then arrive in whatever order the network gives, and a stale result can win.

I'll keep a single InputTipsSearchBusiness as a final field on the activity and reuse it for every request. Inside getTips, the business cancels any existing mRemoteBusiness before it builds the new one. That makes a second call on the same instance supersede the first. Per-request instances would never see each other, so keeping one instance is the simplest way to do this. A later look is still needed at whether a cancelled request can still hit the listener, and at how onLoadComplete behaves in that case. A test should send two keywords quickly and check that only the second one's tips are shown.